The connection-details object that the broker UI and cluster persistence read from has field and accessor names that don't match what they hold. getCertificate returns the password. getAuthMethod and getAuthData return the TLS version and cipher suite. getSubscriptions returns PROXY-protocol TLVs, and isWebsocket is really the PROXY-protocol flag. getUserName, getReceiveMaximum, getWillTopic and getTopicAliasMaximum carry the proxy source and destination addresses and ports. isHasQueuedMessage means the client has a will. This makes the TLS and proxy panels hard to read and easy to get wrong. Every name should describe its actual value, and behaviour should stay the same.

Today ConnectionDetails is a flat holder of about thirty values, filled by position through one long constructor. Many neighbouring parameters share a type, and the class comment already warns that a swapped pair still compiles. The names are misleading. The TLS panel reads the version from getAuthMethod and the cipher suite from getAuthData. The proxy panel builds "source ip:port" from getUserName and getReceiveMaximum, and "destination ip:port" from getWillTopic and getTopicAliasMaximum. It gates the whole proxy section on isWebsocket and lists TLVs from getSubscriptions. The persistence test asserts that "secret" comes back from getCertificate and "TLSv1.2" from getAuthMethod. The docs show the same confusion: the field comment says userName is kept apart from username because the factory fills them from two attributes. The topic/qos/retain/payload comment talks about a "stored message" guarded by hasQueuedMessage, when those values are the will message.

The cause is purely naming. The stored values, their order and their types already match what consumers expect. Consumers only work because each one knows which wrong name to call. So the fix is to rename the fields, constructor parameters and accessors to match their contents. The renames are clientIp, hasPassword/password, proxySourceIp/proxySourcePort/proxyDestinationIp/proxyDestinationPort, proxyTlvs, proxyProtocol, tlsVersion/cipherSuite and hasWill. The comments get rewritten to match: one says the four proxy values are the source and destination of a PROXY-protocol connection, one says the TLV list is filled only for PROXY-protocol channels, and one says the message fields come from the will and are empty when hasWill is false.

I'm deliberately keeping the constructor's parameter order and types exactly as they are. A builder or grouped sub-objects, such as a proxy-info or TLS-info value, would reduce the positional risk the class comment describes. But that changes every construction site and any serialized form at once. Here the goal is readable names with identical behaviour. Keeping the signature shape means each positional call still passes the same value into the same slot, and only the meaning attached to each slot changes.

Everything that calls the old accessors has to follow. In the factory, the local names should match too: channelClientId becomes clientIp, certificate becomes password, and the websocket attribute local becomes proxyProtocolAttribute. The registry field, named sessionStore but typed ChannelRegistry, becomes channelRegistry. I'm not changing which channel attributes are read, since that would change behaviour. The attribute names themselves are probably worth a separate look. TlsInfoLayout and RestrictionsInfoLayout switch to the new getters, and their comments should name isProxyProtocol and getProxyTlvs. The persistence test switches to getPassword, getTlsVersion and getProxyTlvs. Any other code that builds or reads ConnectionDetails, such as cluster serialization, probably needs the same mechanical update, and I'll search for the old accessor names to be sure.

For edge cases, nothing moves. The password array, client certificate and TLV list are still stored and returned as given, not copied. The TLV list is still empty rather than null for non-proxy channels. The will fields keep their null/0/false defaults when hasWill is false. The proxy panel's "show TLVs" check still treats null and empty lists the same way.

The existing persistence round-trip test is the right thing to pin down. After connect, the username, password bytes, TLS version, will topic and first TLV's type and value must all survive, now read through the new accessors. Ideally that test, or a small unit test on the constructor, also checks the proxy source and destination IPs and ports and the cipher suite. Because types are shared, a test that passes distinct values into every slot is the only thing that would catch an accidental reordering.